The analytics helper has grown small inconsistencies that make it hard to read and easy to break. Some event methods name their local variable like a member field. The ad-click method has parameter names that do not match the bundle keys they fill. It also logs a hard-coded event name that duplicates an existing constant. The user-portrait value is built from bare bit literals even though named flags for those bits exist right above it. I want this tidied so that names match what they carry, and the event names and logged values stay exactly as they are today.

Right now the class declares two public bit flags, USER_BG_ENABLED as 1 and USER_DL_ENABLED as 1<<1, with a comment saying eventUserPortrait builds the user_portrait value from the same bits. The method itself does not use them. It writes 0b1 and 0b10 inline when it turns bb_enabled and dl_enabled into user_category. The values agree today, but only by coincidence of literals. If someone changes a flag, the portrait value and its documented meaning drift apart without any warning. The comment's second sentence exists only to explain that duplication.

eventAdClicked has the worst naming. Its parameters are location, adType, viewCounts and waitingMills. They are written into bundle keys deviceId, platform, type and count, so every caller reads a signature that lies about what gets logged. It then calls logEvent with the literal "event_click_Ad". Its own doc comment notes that this is the same string as CLICK_AD. Separately, the click, menu, download and device-ID methods each hold the FirebaseAnalytics instance in a local called mFirebaseAnalytics. That m prefix suggests a field when the variable is really method-local.

I will fix each of these at the source rather than adding more comments. eventUserPortrait should compute user_category from USER_BG_ENABLED and USER_DL_ENABLED, and the flag comment then only needs to say the flags describe that value. Another option is to keep the literals and assert somewhere that they equal the flags. That is a second place to maintain, so I prefer using the constants directly. Likewise eventAdClicked should log CLICK_AD rather than the literal, which removes the need for the "same string" note. Its parameters should be renamed deviceId, platform, type and count to mirror the bundle keys one to one. I am deliberately not renaming the bundle keys themselves. Keys and event names are what the analytics backend already receives, and changing them would split historical data. The locals become firebaseAnalytics, matching what eventUserPortrait and eventAdClicked already use.

For edge cases, the only behavioural risk is a value actually changing. The bit math must still yield 0, 1, 2 or 3 for the four combinations of the two booleans. That holds as long as the flags stay 1 and 2. CLICK_AD needs a quick look to confirm it really is "event_click_Ad" including case, since the old comment claims that but I should verify the declaration rather than trust the comment. The parameter renames keep the same types in the same order, String, String, int, int, boolean. Existing callers therefore compile unchanged, but they still need a look. Any caller that passed, say, a location string as the first argument was already feeding the deviceId key, and the rename will make that visible rather than fix it.

Nothing outside this class needs to change for compilation, because parameter names are not part of the call signature. I will leave the misspelled EVENT_DIVICEID_CHANGE constant alone here. Renaming it is a separate, wider change.

A test should pin down the externally visible output. For each combination of background and download enabled, the user_portrait property should come out as 0, 1, 2 and 3. eventAdClicked should log under the CLICK_AD name, with each argument landing in the matching bundle key and ad_malicious set from the boolean. Those assertions would catch any accidental drift if the constants are touched later.